When the network drops, the disconnect dialog is built by writing into AlertDialog.Builder's internal parameter fields and importing the internal AlertController, and it reads the activity from GameActivity.currentActivity. It should use the builder's public API and the current activity reference that GameActivity now exposes. The title, the non-cancelable behaviour and the OK/logout button must stay as they are.

Today, once a disconnect is detected, onLost sets GameActivity.networkDisconnected and creates a builder on GameActivity.currentActivity. It then grabs builder.a as an AlertController.AlertParams and writes the title into params.d and false into params.m. Those are opaque internal fields, so the meaning is unclear and the code depends on an internal AppCompat class. GameActivity now extends AppCompatActivity, and other dialog code is moving to setTitle, setMessage and the button setters. This callback has to follow, and it also has to use GameActivity.instance for the context.

I will call setTitle("Network disconnected") and setCancelable(false) on the builder. I keep a local named params that just aliases the builder, which mirrors the sibling dialog classes. The AlertController import goes away. The positive button with LogoutConfirmListener and the call to show() stay the same. A test should check that the dialog shows the title "Network disconnected", cannot be dismissed with Back, and that OK triggers the logout path.